We need to run the reader app against one local server, for testing or offline use. Today its requests go out to its own built-in hosts. When a host setting is given, every HTTP request made through the shared OkHttp client should go to that scheme, host and port, whatever host the code names. Nothing should leave the machine. Without the setting, behaviour stays as it is.

Right now the client factory builds an OkHttpClient with optional logging, a UserAgentInterceptor and any user-supplied interceptors. Nothing rewrites the destination, so each request reaches whatever host its URL names. ApiUrls is getting a `localHost` value read from the "reader.host" system property. Its base hosts and a `pointHost` helper will honour it, but that only covers URLs the code builds through those paths. Any other hard-coded or server-returned URL still goes out. So I want one catch-all at the client. When `localHost` is non-null and non-empty, I parse it once with `HttpUrl.get` and add an interceptor that keeps the path and query but swaps in the local scheme, host and port. I add it after the user-agent interceptor and before the user interceptors, so a URL they rewrite afterwards is not redirected. An explicit port matters. `local.port()` gives the scheme default when none is given, so a plain host still works. A malformed setting makes `HttpUrl.get` throw when the client is built. That is probably acceptable for a developer setting, but it is worth noting.

Tests should check three things. With the property set, a request to an arbitrary https host arrives at the local server with its path and query intact. With the property unset or empty, URLs stay unchanged. Because `localHost` is read once at class load, tests must set the property before ApiUrls is touched.